The payment activity no longer builds against the screens it opens. Its calls into the payment-options, order-confirmation, Rio Club payment-status and offer-details web page screens pass named arguments that those screens' factory methods no longer accept. Its Hilt setup also does not follow the explicit generated-base-class pattern that other entry points such as the dynamic web view screen use. Until this is fixed, advance payment, order confirmation, Rio Club status and cash-discount offer details cannot be reached. The activity should build again and open each of these screens with the same data as before.

RioPaymentActivity extends BaseActivity directly under @AndroidEntryPoint. It builds each fragment through a named-argument factory call. For the advanced-payment path it calls PaymentOptionsFragmentNew.getInstance with requiredAmount. It calls OrderConfirmationFragment.newInstance with placeOrderResponse and isCredit. It calls RioClubPaymentStatusFragment.newInstance with isPaymentSuccess, selectedPlan and validity. For offer details it calls DynamicWebViewFragment.getInstance with accessToken and showHeader. Those names no longer match the factories: the web view fragment keeps its arguments under keys like "token" and "is_bottom_nav". Because every call uses named arguments, each mismatch is a compile error and not a silent swap of values.

I will rename the named arguments at each call site. They become amount; response and ufpPayment; isActive, selectedRioClub and expiryData; and token and isBottomNav. The values stay as they are: the ARG_AMOUNT extra, placeOrderResponse, isCredit, the plan and expiry, the stored access token, and false for the web view flag. I will not rename the factory parameters back, because the fragments are the source of truth and other callers probably rely on the new names. I also rename the parameters of openRioClubPaymentStatusFragment to success, plan and expiryDate. Any caller passing those by name must be updated too, so I still need to search for them. The activity will extend Hilt_RioPaymentActivity, like DynamicWebViewFragment does. I still need to confirm that the generated base chains to BaseActivity, so that its behaviour and injection keep working.

A test should launch the activity with ARG_IS_FROM_ADVANCED_PAYMENT set and check that the payment-options fragment receives the amount. It should check the Rio Club status fragment's isActive and expiry values, and the isFromNavigationMenu default of false. It should also check that the offer-details web view gets the access token and false for isBottomNav.